Callers of `JsonUtils.fromJson` wrap every result in an explicit cast to the target list type, such as `List<String>` or `List<Post.AudioUrlBean>`. These casts are redundant noise and raise unchecked-cast warnings. Remove them across the codebase without changing behaviour, so that real warnings stand out again.

In MyCommentPanel, the pic_url and audio_url strings are parsed with `JsonUtils.fromJson`, using a `Type` built by `TypeBuilder` (`List` plus a type param). The result is then cast by hand to `List<String>` or `List<Post.AudioUrlBean>`. The same pattern repeats in many other classes, alongside a few other redundant casts: an `(int)` on `getHas_userlike()`, a `(float)` on the seek progress, the `Map.Entry` cast on an iterator, and a `getItem` cast. I drop the casts everywhere rather than adding `@SuppressWarnings`, because suppressing them would hide the noise without removing it.

Dropping the cast only compiles if `fromJson` declares a type-variable return that is inferred from the assignment target, so I still need to check its signature. Behaviour should not change. The generic cast is erased at runtime to a plain `List` check in both forms. A null from missing or unparsable JSON still reaches the existing `picList != null` and `audioList != null` checks. A test should pin down that a JSON string array gives a non-empty list and sets `showPic`, and that malformed input yields null without throwing.